ViewConfigViewModel's clearCache, saveControl and saveControlVersion go through a reactive type named `b0_2`, whose meaning is unclear. They should use RxJava's standard Observable type instead, so the code reads plainly and matches the library's public API. The same cleanup is wanted across the project.

Today clearCache, saveControl and saveControlVersion each call just("") on the type imported as `io.reactivex.b0_2`. They move delivery onto a new MainThreadScheduler and subscribe a callback. clearCache hands results to clearServiceCache and errors to logClearCacheError. saveControl and saveControlVersion forward the emitted value to saveControlData and saveControlWithVersion. The calls (just, observeOn, subscribe) are Observable's own methods, so `b0_2` is probably just Observable under an unclear name. Anyone reading or maintaining this code has to guess that.

My fix is to import io.reactivex.Observable and use it in the three call sites, with the call chains unchanged. I prefer this to writing the fully qualified name inline because the class already uses imports for its other dependencies. The same rename runs through other classes, for example Single in place of `k0_2`. Any leftover references to the old names elsewhere still need a look. A test should pin down that each method invokes its callback once with the empty string via MainThreadScheduler, and that a failure in clearCache still reaches logClearCacheError.